The SIM type selection screen in mobile onboarding no longer compiles against the current design system components. `ListItem` and `Alert` have new parameter names, and the call sites here still use the old ones. The list-item helpers also receive their click handlers in a way that no longer fits the updated signatures. Please bring this screen in line with the component API that the rest of the onboarding module is moving to. The eSIM and physical SIM options, their icons, the disabled state, the ordering logic and the not-compatible alert should all look and behave exactly as before.

The screen builds one `onPhysicalClick` lambda and passes it to `PhysicalSimListItem` in both branches. The lambda calls `onSimTypeClick(SimType.PHYSICAL)` and then tracks the analytics event. Depending on `isESimCompatible`, the eSIM item is listed first and enabled, or the physical item is listed first and the eSIM item is passed false, which disables it. Incompatible devices also get an informational `Alert`. Both private helpers call `ListItem` with `title`, `body` and `icon`, and the alert is given its body through `text`. The design system components have been reworked. `ListItem` now takes `text`, `textSecondary`, `leading` and `trailing`. `Alert` takes its main copy as `body`, next to `title`. Other onboarding screens are being moved over the same way, for example replacing `startIcon`/`endIcon` and `subtitle` with the new names, so I'll follow that pattern here.

This is a rename, not a behaviour change. In the helpers, title becomes `text`, body becomes `textSecondary`, and the icon slot becomes `leading`. I keep the same `Icons.Outlined.QrCodeScanner` and `Icons.Outlined.SimCard` with a null content description. `enabled` and `onClick` keep their names, so the disabled eSIM row still behaves the same. In the alert I pass the string through `body` instead of `text`, and the title stays as it is.

The `ESimListItem` call sites currently pass their handler as a trailing lambda. The helper's signature is `(enabled, onClick, modifier = Modifier)`, so the last parameter is `modifier` and not a function. A trailing lambda therefore can't bind to `onClick` there. I could reorder the helper's parameters, but `modifier` last is the Compose convention, so I'd rather pass `onClick =` by name at both call sites. I also give `onPhysicalClick` an explicit `() -> Unit` type. That way its inferred type is pinned and it matches `PhysicalSimListItem`'s parameter directly, whatever the last expression in the lambda body turns out to be.

The ordering comments and the rule that only incompatible devices see the alert stay as they are. A screenshot or UI test should check the following. With `isESimCompatible` true, eSIM is listed first and enabled, and there is no alert. With it false, physical is listed first, the eSIM item is disabled, and the alert shows both strings. Clicking physical should call `onSimTypeClick(SimType.PHYSICAL)` before the analytics call in both orderings. The secondary text should render under each title, with the icon in the leading slot.